After a user edits a source card's expiry date or holder name, screens that observe the session's source cards sometimes keep showing the old details. The edit should reach every collector reliably, even one that missed the intermediate loading state, so the displayed card always matches what was saved.

Today the update path mutates the card object in place. It looks up `DomainSessionData.sourceCards?.get(cardNumber)` and assigns `expireDate` and `holderName` on that same instance inside the same map. The Success emitted afterwards is then probably built from that same map and card. A StateFlow conflates equal values, so if the previous Success held the very same, now-mutated object, the new Success compares equal and gets dropped. A collector that only saw the earlier Success, and not the Loading in between, never observes the edit.

I replace `sourceCards` with a fresh mutable copy of the map first. In that copy I put a copy of the card, made with the data class's `copy$default` (the unclear name) and no field overrides. The existing setters then write to the new instance, so the old Success keeps the old values and the new one differs. I copy rather than push a distinct wrapper through the flow because it keeps the existing emission code as it is. A null map stays a no-op, and a missing card number leaves only an unchanged copy of the map, through the safe calls and the `let`. A test should collect only the Success states, edit a card, and assert that the new expiry date and holder name arrive.